When a row in the result set can't be read, method f of N silently swallows the SQLException and carries on. The caller never learns that the row was dropped. Unreadable rows should fail loudly, with the original SQLException still reachable as the cause.

Today f builds an H from a chain of site calls, then a new S, and hands it to siteBool. All of this sits in a try block whose catch of SQLException is named ignored and has an empty body. Any read failure, such as a bad column type in the ResultSet, just ends the call. Nothing is added and nothing tells the caller.

I will rethrow the exception wrapped in an IllegalStateException and keep the SQLException as its cause. I can't declare SQLException instead, because f takes a generic Object array and its signature probably has to stay as it is, so an unchecked wrapper is the least disruptive option. NTest's skip-the-bad-row case changes to expect the exception. It asserts that the cause is an SQLException and that g still reports a count of 1, so the earlier good row stays added. Other callers of f that relied on the silent skip still need a look.